When several new records in one save share the same header values (for example creation org and invoice type) and have no entry rows, the uniqueness validator does not flag them as duplicates of each other. Against stored records such cases are reported as repeats. The in-batch check should treat them the same way.

Right now, in the loop that builds `entryGroups`, a record whose `entryentity` collection is null or empty is skipped with `continue`. Because it never enters any entry group, two row-less records with the same header cannot meet in a group, so no in-batch repeat is raised. The stored-record check probably compares them as having an empty row text. I want the batch check to match that, so I put such records into the group keyed by the empty string before skipping. Then they are compared on header alone. That is simpler than writing a separate header-only pass.

There is a related issue in the helper that appends to a group's list. A record with several identical rows would be added to the same group more than once and could be reported as repeating itself. So I add it only if the list does not already contain it. The test should save two new records, N1 and N2, with createorg 100, invoice type 2 and no rows, and expect one message for N2 only.